In the two-spring buckling calculation, the computed angle at the middle point can come out with the same sign as the eccentricity e once the load reaches P = k/l1. This happens because the formula's denominator has passed its second root. From that load on, the angle should be held at the limit on e's side, the same way the tip already is, so the simulated deflection stays physical.

Right now angleM is the analytic solution converted from radians to degrees. After that conversion it is clamped by the sign of e. For e > 0, anything above 13.3 is capped, and a negative result is forced to 13.3. For e < 0 the same rules apply mirrored around -13.3. The sign check works past the denominator's first root, where the formula flips sign. Past the second root, though, the sign comes back, so a result that agrees with e slips through even though the solution no longer means anything physically.

The sign alone can't tell these two regions apart. So in both branches I'll also force the limit whenever p * l1 >= k. At exactly p * l1 == k the angle gets pinned too. The task says the tip is already handled this way, so this follows that pattern. Tests should check, for both signs of e, that p just below k/l1 leaves a valid in-range angle unchanged, and that p at or above k/l1 gives ±13.3. The e == 0 case is still untouched.